After the bonus dialog has shown its result buttons, the mini game in the animal screen can start twice. This happens when a fragment attaches or the interaction is repeated. The mini game should launch at most once per bonus, so players don't get duplicate screens.

Right now there are two paths that can start the mini game. The first is the fragment-attached branch: when hasShownBonusDialog is true and isMiniGameLaunched is false, it calls launchMiniGame() but never sets isMiniGameLaunched. The second is the later branch, where the else of the !hasShownBonusDialog check sets isMiniGameLaunched = true before launching. Its comment says this is meant to stop onFragmentAttached from launching a second time. That guard only works in one direction. If the attach path fires first, the flag stays false, so a later attach or the else branch launches again. The else branch also has no check of its own, so it runs every time it is reached after the dialog has been shown.

I'll make the attach branch set isMiniGameLaunched = true before it calls launchMiniGame(). I'll also turn the bare else into else if (!isMiniGameLaunched). Then both entry points share the same flag and each one checks it first. I'm deliberately not putting the flag inside launchMiniGame(), because the existing code already sets it at the call site.

A test should drive both orders and repeated calls. Attach then the button path, the button path then attach, and the button path twice should each produce exactly one launch. I should also check whether isMiniGameLaunched is reset when a new bonus round starts, and whether it survives a configuration change.